The game screens read the dictionary id from the shared games base fragment under three names: numDico, dictionaryId and themeId. Today only numDico exists and holds the id, so screens that use the other two names miss it. All three names should hold the same id, passed in the "ParamIdDictionnaire" argument, so every game screen gets the right dictionary.

Right now GamesBaseFragment has only numDico. The constructor sets it to -1, and onCreate fills it from mArguments.getLong("ParamIdDictionnaire"), falling back to -1 when there are no arguments. Some game screens, probably the flashcard fragments among them, read the id as dictionaryId or themeId instead. Those names need to resolve to the same value. I will keep numDico and add the two aliases alongside it instead of renaming callers, because the screens are spread out and renaming them all is a wider change than this one file. Each alias has to be assigned by the same chained statement in both the constructor and onCreate. If one were updated separately, it could still hold -1 while numDico held the real id.

The -1 default for "no dictionary" stays the same for all three names. This means the case with no arguments gives -1 everywhere. The trade-off is that these are plain public fields, not views onto a single value. If any caller writes to one of them later, the three fall out of sync. I still need to check whether any subclass assigns to them. A test should create a fragment with "ParamIdDictionnaire" set and check that all three fields hold that id. It should also check that without arguments all three stay at -1.